The user details screen still reads the m2046 and m2047 config values, which pick a URL by sex, through ConfigManager. The chat, mine, video and group voice room screens are moving to a shared, mode-aware preference lookup. This screen should read those keys the same way, so that its URLs follow the same source as the rest of the app.

In UserDetailsFragment, the click handling builds a URL from config. When myselfEntity's sex is 1 it reads "m2046", otherwise "m2047", and it picks the same way for homePageEntity via getSex(). Each read goes through ConfigManager.getInstance().getString with an empty-string default. Other screens are switching these reads to MultiModeHelper. ChatFragment, ChatMainActivity, MineDataConsumer, VideoLayout and GroupVoiceRoomEventHandler use getPrefStringOrDefault(key, default) or getPrefString(key). This fragment would otherwise keep a second source for the same kind of value.

I use getPrefStringOrDefault with "" so each call keeps its key and default and only the source changes. The ConfigManager import is no longer used here, so I replace it with the MultiModeHelper import. I leave the sex branching and the early returns alone. I should still check that MultiModeHelper returns the same stored values that ConfigManager did for m2046 and m2047. An empty result will still reach the code that follows the lookup. A test should set a value for each key and confirm the right one is picked for sex 1 and for any other sex, in both the self and other-user paths, and that a missing key gives "".